LanguageKeyboardView no longer compiles against the reorganised keyboard package. The KeyboardStyleable import points at a package that no longer holds it, and the language-state field it reads has been renamed. It needs to build again with the same single-locale label behaviour as before.

Today the view imports KeyboardStyleable from app.keyboard.core. The new KeyboardActions view in app.keyboard.panel imports it from app, so the class probably lives at app.KeyboardStyleable now, and I point this import there too. When the language state is set, the view picks the current locale. If there is exactly one locale and its language matches the language state's fallbackLocale, it nulls the locale so no label is drawn. That field appears to be called systemLocale now, presumably because it holds the device locale. I still need to confirm this in the language-state class. I only switch the field name and keep the comparison as it is: one locale, case-insensitive language match.

I'll also search the rest of the project for other uses of fallbackLocale or the old import path. A test should check two cases. A single locale that matches the system language gets a null locale, and a single locale with a different language keeps its locale.